The Moshi-style adapters for the bean game entities (BeanAchieveEntity, BeanPrizeEntity, BeanBannerEntity, BeanAchieveResultEntity and similar) still sit on the old adapter base class and its `fromJson`/`toJson` methods. They also depend on a scatter of helper classes with unclear names (StringUtils2, ErrorLogger2, TextUtils, Annotations, AppUtils6). The rest of the project has moved to a single adapter base with `read`/`write` and one utility class.

I want these adapters brought in line with that. The JSON they read and write, the keys, the null rejection and the error messages must all stay exactly the same.

Today BeanAchieveEntityJsonAdapter extends JsonAdapter and overrides `fromJson` and `toJson`. Its constructor builds the string and int delegates with `Annotations.NO_ANNOTATIONS`. Reading starts with `StringUtils2.defaultInt(reader, 0)`, which supplies the Integer placeholder for prizeOtherInfo. After that it walks keys through `selectName`, clearing bit 0, 1 or 2 of the mask as prizeImgUrl, prizeOtherInfo and prizeName arrive, and throws `Util.unexpectedNull` on an explicit null.

Writing has three notable steps. A null entity goes to `ErrorLogger2.throwNullPointer`. The entity's fields are read directly. `StringUtils2.writeBoxedField` writes the prizeOtherInfo value and then emits the "prizeName" key itself. `toString` goes through `TextUtils.describe(39, ...)`; the 39 matches the length of "GeneratedJsonAdapter(BeanAchieveEntity)", so it is probably only a size hint.

The need is consistency, not a behaviour fix. The delegates come from `moshi.adapter(...)`, which in the shared setup hands back the new adapter base type. A half-moved adapter would hold fields of one type while calling methods of the other. So the base class, the delegate field types, and the `fromJson`/`toJson` overrides all move together to `read`/`write`.

The helpers fold into Util, which the file already uses for `unexpectedNull`:
- `NO_ANNOTATIONS`
- the reader-prep/default helper (`beginObject`)
- `throwNullPointer`
- a write-then-name helper (`writeThenName`)

I could leave shims in the old helper classes, but that keeps the obscure names alive. I'd rather drop those imports. For `toString`, returning the literal directly is simpler, provided `describe` does nothing beyond building the string; I should confirm that before relying on it.

The sharpest edge is prizeName. No `writer.name` call precedes its value, because the int-write helper emits that key after writing prizeOtherInfo. The replacement must keep exactly that order: value first, then the "prizeName" name, with the fourth argument matching the next value written. If it does not, the output object breaks silently.

A few other things must hold:
- The null-entity message "value_ was null! Wrap in .nullSafe() to write nullable values." and the three `unexpectedNull` calls stay verbatim.
- The mask bits and the option order are unchanged, because the constructor fallback path depends on them.
- I'm switching field reads to `getPrizeImgUrl()`, `getPrizeOtherInfo()` and `getPrizeName()`, so BeanAchieveEntity needs to expose those getters. That still needs a look.

The same treatment applies to the sibling adapters in this package:
- BeanPrizeEntity, with its goldPrice and prizeNum delegates.
- BeanBannerEntity, whose boxed topPartitionId and roomUid still accept null.
- BeanAchieveResultEntity. Its List<BeanAchieveEntity> type is built with `Types` instead of AppUtils6, and its nested entityAdapter becomes the new type, so nested `read` calls line up.

Any call sites elsewhere that invoke `fromJson`/`toJson` on these adapters directly will need updating too, probably few since Moshi usually dispatches them.

Tests should pin down:
- A full round trip of each entity, checking key order in the written JSON.
- An object missing prizeOtherInfo still yields the default of 0 through the constructor path.
- An explicit null on each non-nullable key throws with the same property name.
- Writing a null entity throws the same message.
- `toString` returns "GeneratedJsonAdapter(BeanAchieveEntity)".
- For the result entity, null activityPrizeList and activityPrizeVo pass through and a nested list parses.